A decimal setting item shows long, ugly values such as 0.1000000000000000055511151231257827 instead of 0.1. Values the user sees for a decimal item, at first display, after a change and after a refresh, should match the plain decimal text of the double.

DecimalItem keeps currentValue as a BigDecimal. It is built with the BigDecimal(Double) constructor in three places: the initializer from value(initContext), the changeListener wrapper after it forwards the new value, and refresh(context). That constructor keeps the exact binary value of the double. So any value that has no exact binary form, which is most decimal fractions, turns into a long expansion. That breaks display and probably any comparison or formatting that works from currentValue.

BigDecimal.valueOf(Double) goes through the double's shortest string form. That gives the decimal people expect, so I use it in all three places to keep them the same. Parsing a string myself would do the same thing with more code. One case to watch is that whole numbers come out with scale 1, as in "1.0", so equals on BigDecimal looks at scale as well as value. A test should check that 0.1 becomes currentValue 0.1 at init, after the listener runs, and after refresh.